The emoji tab strip converts its tab width from dp to pixels with a helper borrowed from an unrelated emojicon event-formatting class. Sibling widgets do the same dp conversion through differently named classes. The conversion should come from the app's shared density utility, so unit conversion lives in one place and widgets stop depending on unrelated classes.

EmojiconScrollTabBar builds each tab item by inflating the item layout, setting the icon, and giving the icon a LinearLayout.LayoutParams whose width is EventFormatter.dpToPx(context, tabWidth) and whose height is MATCH_PARENT. The only reason the class imports emojicon.EventFormatter is that one dp-to-px call. Other widgets are being pointed at com.netease.avg.a13.util.DensityUtil as well. EmojiconIndicatorView sizes its dots with it, and PopDirListView uses it for the 62dp-per-row cap it previously got from ActivityHelper. Keeping the emojicon dependency here alone would leave the inconsistency in place.

I swap the import and the one call to DensityUtil.dpToPx. The argument order is the same (context, then dp), and the other widgets call it with a Context and an int. I still need to check that its rounding matches the old helper so the tab widths do not change by a pixel. A quick check could inflate a tab and assert that the icon width equals the density-scaled tabWidth.